When the SMS preview list is refreshed in place, only the recipients, texts and states get swapped in. In the tagged mode the list also reads per-row message data and indices, and these stay stale, so rows can show the wrong message. A single refresh should replace all the data the list reads, keeping rows consistent.

Right now updateDate in SMSPreAdapter takes three parallel arrays, receiver, text and state, and assigns them. Its comment says it replaces all three together and leaves notifying to callers. The adapter also holds themLikeMessageISeq and indexs, which are read in the tagged mode, and updateDate never touches them. After an update the adapter probably pairs new receivers with old messages and index arrays, which can be out of step or the wrong length.

I'm widening updateDate to take the ThemLikeMessage array and the int index array and assign them next to the other three. Every caller then has to supply all five at once. I prefer that over a separate setter, because a separate setter could be forgotten and the arrays would drift apart again. Adding an overload has the same risk. Callers still call notifyDataSetChanged themselves, so I'll update the comment to say that. When not in the tagged mode, callers can probably pass whatever they already hold. Every call site of updateDate has to be updated. A test should refresh the adapter in the tagged mode and check that each row's message and index match the new arrays.